The Robolectric tests for MainActivity and the tabs break now that the app uses WorkManager. Launching activities or services in tests touches WorkManager before it is initialized. The tests should run reliably again without depending on the production WorkManager setup.

MainActivityTest and TabsTest build activities through Robolectric using RuntimeEnvironment.getApplication(). Code the app now runs on startup probably calls WorkManager.getInstance. Under Robolectric, WorkManager's automatic initialization probably does not happen, or it is disabled in the manifest. Either way the first lookup probably fails, and every test that launches an activity fails with it. The cleanest fix is to set up a test WorkManager before each test with WorkManagerTestInitHelper.initializeTestWorkManager(app), placed in an @Before method in each class. The other option is to mock WorkManager or guard the production calls. That would spread test concerns into app code, so I prefer the test helper.

A fresh instance per test also keeps enqueued work from leaking between tests. Two things still need a look. The build probably needs the work-testing test dependency. Other Robolectric test classes that start the service may need the same setup. A test should pin down that launching MainActivity and switching tabs no longer throw.